The web view fragment no longer builds against the rest of the project. Its permission requests for storage (file chooser) and the phone (dial links) go through a helper with unclear short names. Its loading dialog import and its "open the app's settings page" call point to packages that other screens in the app have stopped using. The fragment should compile against the permissions library and the shared app utilities that the scan and customer-service screens already use. Behaviour must stay the same: the same permissions are requested, and a denial still offers a shortcut to the app's settings page.

Right now the fragment asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before opening the file chooser, and for CALL_PHONE before dialing. It does this through something imported as `wb.c`, calling `.q(...)` to request and `.b6 { granted -> }` to receive the result. The names are unclear, but the shape is clearly a request followed by a subscription to a boolean. The same is true of `permission.PermissionRequester` in the scan screen, which is moving to RxPermissions, while `qd.g_2` in the bridge becomes RxJava's `Consumer`. When CALL_PHONE is denied, the fragment shows a "权限申请" dialog whose positive button calls `DeviceIdentifier.openAppSettings(context)`. The customer-service dialog and the scan screen now open that page with `AppUtils.openAppDetailsSettings()`, which takes no context.

I import RxPermissions aliased as `c` so the `c(this)` constructor calls stay as they are. The two chains then become `.request(...)` and `.subscribe { granted -> }`. Renaming every call site to `RxPermissions(this)` would also work, but the alias keeps the change small and matches how the other files alias their imports. The loading dialog import moves to `app.dialog.LoadingDialog`. `DeviceIdentifier` goes away here, replaced by `AppUtils`.

Behaviour should not move. The `AppInfo.isRapidRepeat()` guard still returns early. Only the non-null file callback is stored. Blank or empty numbers still open nothing. ACTION_DIAL still only fills the dialer. One subtle point is that the settings shortcut no longer receives the fragment's context. `openAppDetailsSettings` presumably resolves a context internally, and I should check that it launches correctly from a fragment-hosted dialog. I also need to confirm that RxPermissions accepts a Fragment here. The bridge now reads `fragment.webView` as a property, so the fragment's accessor has to line up with that too.

Tests should pin down several things. Granting storage opens the chooser. Granting CALL_PHONE launches ACTION_DIAL with the number. Denying CALL_PHONE shows the prompt, and tapping "确定" opens the app details settings. A whitespace-only number triggers no permission request at all.